When a member is deleted from a Verizon family subscription, the updated subscription that gets sent carries no group id. It only has the id and the family list, and every other field falls back to its default. The group linkage should be kept in that update, so the backend still knows which group the subscription belongs to.

Right now the deletion flow pairs the current group with its VzwSubscription, then in flatMapCompletable throws the group away with the `(_, subscription)` destructuring. It filters the family members and calls `vzwSubscriptionService.updateSubscription` with a fresh VzwSubscription built from only `id` and `family`. Since the other fields take their constructor defaults, `groupId` is sent as whatever its default is, not the real group id. The group object is already there in the pair, so the fix is to destructure it and pass `groupId = group.id`. That is cheaper than copying the whole subscription, and the existing comment states that only id and family are set.

I also reword the comment so it lists group alongside id and family. A test should check that the subscription given to `updateSubscription` has `groupId` equal to the current group's id, and still has the expected id and filtered family. The other files that change with this probably need a look, to confirm that VzwSubscription has a `groupId` parameter of a matching type.